This data-binding mapper still builds two of its layouts with classes whose names say nothing: `fw1` for the fragment_recommend layout and `bz1` for the item_main_banner layout. Anyone reading the mapper or a stack trace cannot tell which binding goes with which screen. Those binding classes now have descriptive names, and sibling mappers in other modules are being brought in line the same way. This mapper should construct the descriptively named bindings, so that it compiles against them, stays consistent with the rest of the project, and is readable.

For each layout ID, `getDataBinder` switches on the layout and checks the view's tag. For `LAYOUT_FRAGMENTRECOMMEND`, when the tag is "layout/fragment_recommend_0", it returns a new `fw1(component, view)`. For `LAYOUT_ITEMMAINBANNER`, when the tag is "layout/item_main_banner_0", it returns a new `bz1(component, view)`. Any other tag throws an IllegalArgumentException. The opaque names are the whole problem. The binding classes are becoming `RecommendListBinding3` and `BannerImageBinding`, so this mapper has to follow them. Otherwise it probably stops compiling, or keeps pointing at names nobody recognises.

The fix is a straight rename at the two construction sites. I also swap the imports: I add the two new class imports and drop `fw1` and `bz1`, so no unused or dangling imports are left. I keep everything else as it is: the tag strings, the exception messages, the case labels and the constructor shape. This is not a chance to restructure the mapper. Other opaque names in the import list, such as `vy1` and `d02`, stay as they are for now, so the rename stays narrow and easy to review. The same kind of rename is happening in other modules' mappers too, for example for splash, feedback, layout_root and signin_new.

What still needs a look is the rest of the project. Any other references to `fw1` or `bz1`, such as fragments typed on those bindings or adapters inflating them, probably need updating to the new names. The numbered suffix in `RecommendListBinding3` suggests similarly named classes already exist, so I have to import exactly that one. A test should inflate fragment_recommend and item_main_banner through the mapper and assert the returned instance types. A wrong tag should still produce the same IllegalArgumentException message.